The favourites test stops at checking that a row starts the shop detail screen with the extra "m-3002". It never shows that the shop page actually opens and displays the right shop. The test should prove the user lands on that shop's page, where its name appears.

Right now favouritesOpenAndDelete clicks the second favourite row and asserts two things. The next started intent targets HiShopDetailActivity, and its "Data" extra equals "m-3002". That pins down an internal key, not what the user sees. If the detail screen failed to load that id, or showed another shop, the test would still pass. Other tests are moving toward this kind of end-to-end check, for example by following the home banner's advert into the card list and opening the shop tabs into goods.

I'll keep the class-name check. In place of the extra check, I'll open the started intent with Screens.open and assert that R.id.right_shop_name shows "桥畔衣橱" through the shows helper, so the test depends on the loaded shop, not on how it's passed. That means the backend fixture has to map that favourite to a shop named 桥畔衣橱. I also need to confirm that shows waits until the asynchronous load finishes. The delete step and its toast check stay as they are, and the doc comment should say that a row opens its shop's page.